Two JMS message types break the body rules. A BytesMessage should accept writeObject with a boxed primitive such as Boolean.TRUE and give it back through the matching typed read (readBoolean) after reset. A StreamMessage holding typed values (an int, then a string) should copy whole, so that the copy, once reset, reads back the same values in the same order. Clients that copy or forward messages rely on both.

The message-body rules test covers the write-only, then read-only cycle of IBusBytesMessage using only writeInt and readInt, and it never builds a stream message. JMS allows BytesMessage.writeObject with a boxed primitive, and I expect the value to come back through the typed read for its type, so writing Boolean.TRUE after an int and reading readBoolean after reset has to work. IBusStreamMessage.copy probably loses or mangles the typed entries, perhaps by copying raw bytes without the type information, so that readInt or readString on the copy fails. I need to check both the writeObject dispatch and copy in the message classes and fix whichever misbehaves. Copy is the method callers already use, so I make it carry typed values rather than asking callers to rebuild messages.

In the test I extend messageBodiesAreWriteOnlyThenReadOnly. After writeInt(1) it writes Boolean.TRUE with writeObject, and after reset it asserts readInt gives 1 and readBoolean gives true, so order and type are both checked. Then it writes an int 4 and the string "s" to a new IBusStreamMessage, copies it, calls reset on the copy, and reads 4 and "s" back in order. Calling reset on the copy pins down that the copy can be put into read mode. The checks on the text message that follow stay as they are.